When an init script run by DaoHelper holds several statements with `?` placeholders, every statement gets the whole args array. The binding is wrong, or fails, whenever a statement has fewer placeholders than there are args. Each statement should receive only its own args, in script order.

The init script is split on ";" and each non-blank piece is executed. Any piece that contains a '?' while args is non-null goes to db.execSQL(sql, args) with the full array. That only works if a single statement uses parameters. With two or more, the second statement gets the first statement's values, and the counts don't match. I want args to be read as one flat list across the script, consumed left to right. I count the '?' characters in each piece by comparing its length before and after removing them. I pass Arrays.copyOfRange(args, next, next + n) and then advance next by n. Statements without placeholders still go through plain execSQL and take nothing from args.

Counting raw '?' characters is crude. A '?' inside a string literal or comment would be counted too. The same goes for a ';' inside a literal, which already splits statements wrongly today. I'm accepting both limits for init scripts. If the script asks for more placeholders than args holds, copyOfRange pads with nulls, though it throws once a statement's start index passes the end of args. So a short args array gives null bindings, and that is probably worth a later look. A test should run a script of two parameterized statements and check that each one gets its own values. It should also include a plain statement between them to confirm it consumes no args.